The generated binding classes for the wallet, cash-out, help and job-ad screens override their data-binding base class through one-letter methods: a, b, c, d and f. The name a alone is overloaded for view mapping, root tagging, variable setting, field-change handling, registration and click dispatch. This makes the classes very hard to read, and their comments have to point at signatures like "a(int, int)". I want these overrides and the helper calls to use descriptive names for what each one does, with the comments updated to match. Behaviour must stay the same, including dirty bits, variable ids and click source ids.

Today ScreenCashWalletV2Binding extends ViewDataBinding. Its constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to collect the six views and a(root) to tag the root. It then creates four OnClickListener instances with source ids 1 to 4 and calls c(). c() sets mDirtyFlags to 0x8 and calls f(). d() reports whether any bit is pending. a(int, Object) accepts variable id 46, sets 0x4 and calls super.f(). a(int, int) routes local field ids 0 and 1 to their change handlers. b() is the bind pass, which calls a(0, cashLabel), a(1, cashEnabled) and b(view, drawableRes). a(int, View) dispatches clicks. So one name covers six jobs, told apart only by arity and argument types.

The trouble is not a wrong result but legibility. When I read a(0, cashLabel) next to a(46, viewModel), I have to work out which overload the compiler picks before I can trust either one. The comments already show the strain: they describe methods by parameter lists like "a(int, int)" and "a(int, View)" rather than by purpose. I want each override to carry the name of its role: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, getDrawableFromResource and _internalCallbackOnClick. Each call site should then say what it does.

I could leave the names alone and add comments to every call. But the comments are the part that already drifts, and they would still not stop a reader from mixing up overloads. Renaming is the only fix that makes the code explain itself. It also has to be done in the same pass across every binding class and the base. The methods carry @Override, so they only compile if ViewDataBinding, and the OnClickListener callback interface for _internalCallbackOnClick, declare the same names. Whether the base is renamed together with these classes needs a check. The field-change override also gains an Object parameter between localFieldId and the dirty value, so the base's abstract signature has to match exactly. The switch ignores the new argument, so routing of ids 0 and 1 stays as it is.

The same rename applies to ScreenCashOutV2Binding, ActivityHelpBinding, ActivityJobAdV2Binding and the other generated bindings. I also need to fix the comments in them that name the old signatures. Some comments in the cash-out binding may still say "a(int, int)" after a first pass, so I should sweep those as well. Any code outside the bindings that calls c(), d(), f() or a(int, Object) on a binding has to move to the new names. That will probably be screens calling setVariable or invalidateAll.

The edge cases are all about keeping behaviour exactly as it is. invalidateAll must still write 0x8 here, and 0x400, 8 and 0x200 in the other classes, before requesting a rebind. setVariable must still return false for any id other than 46. The snapshot-and-clear of the dirty flags under the lock in executeBindings must not move. Each listener's source id must still land on the same case: 1 back, 2 itemTwo, 3 itemThree, 4 itemOne on cashBalanceText. Because the overloads were resolved by types, I have to be sure every call to a(...) maps to the renamed method it meant before. A two-argument a with an int and an object is the likeliest place to slip.

A test should build each binding and check several things. hasPendingBindings is true right after construction. setVariable(46, model) returns true and any other id returns false. After executePendingBindings, the click listeners fire _internalCallbackOnClick with the expected source ids. Changing cashLabel or cashEnabled should trigger a rebind through onFieldChange. The build itself catches any override that no longer lines up with the base class.